Message builders across the codebase are obtained from default instances through two different factory names. The settings screen's trigger-source builder should use the same builder-creation call as the other call sites. That gives one consistent entry point and lets the older name stop being used.

In the settings fragment's onStart path, when the trigger-source extra is not -1, the code logs the source and then gets a builder for PositionMessage from its DEFAULT_INSTANCE by calling createBuilder. A few lines earlier, the event builder in the same block comes from newBuilder on SignalToNoiseEvent's default instance. The same createBuilder-to-newBuilder switch is happening in many other call sites, for example ActionOp, Annotation3 and GetFlagsResponse. So this is a naming unification, not a fix in logic. I am renaming the call here rather than adding a wrapper. Keeping both names would leave the inconsistency in place.

The copy-on-write handling after the call stays the same. The code still checks isMutable on the builder's instance and makes a mutable copy before setting fields. That only works if newBuilder returns a builder whose instance may be immutable, the same as createBuilder did, and that needs a quick check. I also still need to search the remaining files for other createBuilder callers. A test should pin down that the logged trigger source still lands in the built message. It should also confirm that the shared default instance is never changed.